The notifications screen no longer builds against SearchFilter, because its shared secondary filter is now reached through an accessor function instead of a property. The screen should still search with that filter and fill it from the chosen alert exactly as before.

The fragment uses SearchFilter.secondaryInstance in two places. It passes it to AdvertisementApi.search together with page 1, true and the selected notification's id. When selectedSearch is null, it also calls populateFromNotification on it before reloadFirstPage runs, and a comment there explains that ordering. SearchFilter now exposes its shared instances as getInstance() and getSecondaryInstance(), and setters such as setKeyword and setLocationIds. EditJobAlertFragment, DetailFragment and DetailedSearchView are moving to that same call style, so I'll switch both uses here to getSecondaryInstance() and update the comment to match. I won't add a property shim back on SearchFilter, because that would leave two ways to reach the same object.

The behaviour has to stay the same. getSecondaryInstance() must probably return one shared object every time. If it doesn't, the filter filled from the alert won't be the one that loadSearchResults reads later. A test should pin down two things. First, after choosing an alert with no selectedSearch, the secondary filter holds that alert's criteria. Second, the search call gets that same instance.